When a user collects or uncollects a topic, only the cached recent list is cleared. The collected topics list, which is served from the hot list cache, keeps its stale contents. A newly collected topic does not show up there, and an uncollected one lingers until the cache is reset some other way. After either action, the collected list should reload on its next access so it matches the user's actual collections.

Right now `collectTopic` and `cancelCollect` in `TopicRepository` each build an Observable on the io scheduler. That Observable calls `ApiRequests.subscribeTopic` with "collect" or "cancel_collect", then calls `onDestroy()` on `getRecentList()` and returns the topic id. The class comment says the class exists to invalidate the recent list after a change, and it only ever drops the recent list. The collected topics are held in whatever `getHotList()` returns, and nothing clears that cache on a collection change. I'm inferring that mapping from how the UI uses it, so I should confirm it in `TopicListController`.

The simplest fix follows the existing pattern: call `getHotList().onDestroy()` right after the recent list is cleared, in both methods. The alternative is to patch the hot list in place by inserting or removing the item. That would mean duplicating ordering and paging logic. Invalidating and reloading is consistent with how the recent list is handled, and it is cheap. Other actions in the class, such as plain topic updates, don't change collection state, so I'll leave them alone. I'll update the class Javadoc and the two method Javadocs to mention the collected list. I still need to check whether `onDestroy()` on the hot list is safe while a screen is observing it. A test should confirm that after collect and after cancel-collect, the next hot list access triggers a fresh load that includes or excludes the topic.